The network callbacks, SaveSytalioCallback among them, still use Call and Response types from an unclear e0 package and read the body as a bare field. They should use Retrofit's own Call and Response, so these callbacks line up with the library's real API.

At present SaveSytalioCallback imports Call and Response from e0 and reads the body through the field response.body. Its onResponse then checks whether the body is non-null and whether getResult equals "recorded" before it reaches presenter.view. Retrofit's Response exposes the body only through the body() accessor, not a public field. So swapping the imports to retrofit2.Call and retrofit2.Response also means changing the field read into the method call. The null check and the "recorded" comparison stay as they are.

I'm doing this across all the sibling callbacks, not only this one. Some of them also have methods called a and b that need to become onFailure and onResponse. BaseCallback probably needs the same move to Retrofit's Callback signatures, and I still need to look at that. A test should check that a null body skips the view update, and that a "recorded" result reaches the view.